The doc comments on the generated binding classes name methods with single letters like b() and e(). Those names match nothing a reader can find, so the comments are hard to follow. They should name the real data-binding methods so the notes about dirty flags make sense.

In GuestSelectionBindingImpl, the class comment says b() only clears the dirty flags. The comment on invalidateAll() says it sets 0x2 so that e() reports pending work until the next b() call. The class overrides invalidateAll() by its real name, so the letters are out of step with the code beside them. Their origin is unclear. From what each comment says, b() is executeBindings() and e() is hasPendingBindings(). The sibling bindings use g() the same way as invalidateAll() and p() as setVariable(). I am replacing each letter with the full method name and leaving the rest of every sentence unchanged, since the flag facts (0x2, clearing the flags) are still right.

This only touches comments and changes no behavior. The same letters appear in many other binding classes, including the abstract base bindings, so all of them should be changed together and the wording kept consistent. The mapping should be checked against each class, probably by confirming that executeBindings() and hasPendingBindings() are defined where they are named. There is no runtime behavior to test. A search for leftover single-letter method references in these comments is a useful check.